The nearby-services page, CircumFragment, can only be built by code that imports its class directly, so other modules and the tests stay compiled against the map module. It should be reachable by route path, like the gov-service page, so callers can open it without that class dependency.

Today CircumFragment is a plain BaseFragment with a static newInstance(param1, param2) factory. NearbyTest imports it and calls newInstance("", "") in two places, and the fragment host activity creates fragments from a class name through the FragmentFactory. Anything that shows the page has to see the class. The project is moving to ARouter for this, with GovServiceFragment getting its own route and the host activity building fragments from a route path. So I give CircumFragment a Route annotation with the path "/map/CircumFragment" and keep a "/map" group prefix to match "/gov".

Navigating to a fragment route goes through the fragment's default constructor, not newInstance, so the page gets an empty arguments Bundle. The tests passed empty strings, so this should be close, but I still need to check that CircumFragment's setup copes when getArguments() holds neither param1 nor param2. The tests should pin down that navigating to "/map/CircumFragment" returns a fragment whose icon and guess-you-like lists fill the same way as before.